Subscriptions can carry servers meant only for TV, marked by "TV" in their name, for example "Frankfurt TV". Today the phone app imports and lists them like any other server, which clutters the phone list with entries its users should not pick. The phone build should skip these servers when importing a subscription, and the TV build should keep importing and showing them as it does now.

The subscription import counts and stores every link that parses, whatever its remark, so a vless link named "Frankfurt TV" shows up on phones next to the VM, TR and SS entries. The code already has a build flag, BuildConfig.IS_TV, that tells the TV flavour from the phone one. That makes it a build-time decision rather than a user setting. I will filter during import on that flag, so the skipped server is neither saved nor counted in configCount on phones. Filtering only in the list UI would leave hidden entries in storage, and they could still be auto-selected. How exactly a "TV" remark is matched, whether a token at the end or anywhere in the name and with which casing, is in the other files and I still need to settle it there.

The import test has to hold in both flavours. I will add the TV-marked link between trojan and ss and branch on BuildConfig.IS_TV. It should expect 4 imported configs on TV and 3 on phone, and the order VM, TR, optionally Frankfurt TV, then SS. The "not a link" entry still must not count. The first server, VM, should stay selected, and the later re-import of ss and trojan should still report 2 configs. That checks that dropping a server does not upset selection or replacement of existing entries.